Each screen test in the Robolectric suite has to reach into Utils by reflection and empty its private click-debounce map. If it doesn't, a click in one test is swallowed as a repeat of a click in an earlier test. That reset should happen once, wherever a test app is started, so new tests don't have to copy the reflection hack.

Utils keeps a private static map, lastClickTimes, keyed by view id. It is used to drop rapid repeat clicks. The map lives across tests in the same JVM, so MotorTest, SettingTest and ControlTest each clear it before driving a screen. MotorTest goes through SettingTest.field, and ControlTest builds its own Field by hand. That is three copies of the same fix, and it breaks if the field is renamed. AppStart's constructor already resets other static state (DataUtils dev-name mode, DataCheckBase flags and list) before it builds ProductActivity, so clearing the click map belongs there too.

To let AppStart touch the field directly, I'll relax lastClickTimes from private to package-private. This probably requires AppStart to be in the same package as Utils, which I still need to check. The reflective clears and the now-unused Map and Field imports then come out of the three tests. One edge: SettingTest only builds an AppStart when app is null, and its reset already sat inside that check. Worth confirming that a later test can't click a view id the earlier one already clicked. MotorTest clears the map in its own setup, so I should check that every path through it still constructs an AppStart before clicking. A test should show that a click right after a new AppStart is not ignored, even when the same id was clicked in a prior test.